The WebView setup in WebViewKfActivity passes bare numbers to setMixedContentMode and setCacheMode. Readers cannot tell what behaviour those numbers select without looking them up. The settings should read clearly and still behave exactly as they do now.

In the settings block, webSettings.setMixedContentMode(0) and webSettings.setCacheMode(2) use raw integers. In the Android API, 0 for mixed content is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and 2 for cache mode is WebSettings.LOAD_NO_CACHE. Replacing the literals with these named constants keeps the runtime values identical and makes the intent readable. I am choosing the named constants rather than adding a comment next to each number, because a comment can drift out of sync and the constants are the documented API.

The other calls in the block already use booleans and have no magic numbers, so they stay as they are. There are no edge cases beyond checking that each constant's value matches the old literal. A test, if one exists, only needs to confirm that the WebView's settings report the always-allow mixed content mode and the no-cache mode after setup. Since nothing else in this file changes, no other code should need updating. Other places in the project that build WebViews may use similar literals and are probably worth a look.